The text editor UX tests only drive the editors through clicks. They never check that the controls a user needs can be seen and tapped once a frame has laid the window out. A button that is hidden, zero-sized or covered would still pass, because programmatic clicks reach it regardless.

The tests should assert that the static text, dynamic text and template text editors show their top bar, input and option rows. They should also check that the colour and frame dialogs show their buttons and open with the speed bar at the expected value. The template text editor has no UX test at all.

Right now the text tests in this class open the static text editor and the dynamic text editor, set text, click through speed, rotation and frame, then send and save. Each step goes through Ux.click or performItemClick. Those calls invoke listeners directly, so nothing confirms that a view is visible, has size after layout, or sits where a finger could reach it. A layout regression that hides the send button or pushes the option rows off screen would pass unnoticed. The template route into the text editor is not exercised at all.

The sibling draw and discover tests are getting the same treatment with TestApp.assertReachable. Each has a small private reachable helper that idles for 50 ms so a frame lays the window out, then asserts every id in turn. I'll add the same helper here. Unlike the draw version, which takes an Activity, this one takes a root View, because I also need it for dialog decor views. I'm not putting the helper somewhere shared: each test class keeps its own copy, and changing the common Ux helpers is outside this change.

For the static text editor, right after opening I'll assert the whole set: exit and save buttons, input, save icon, emoji and bold checkboxes, and the mode, speed, moving-interval, frame, colour, rotate, font-size and spacing rows, plus send. The emoji grid's first child should be reachable too, since the test taps it. The test never opened the colour dialog before, so I'll open it, assert cancel, confirm, colorful and custom-colour buttons, and check the speed seek bar reads 230 - 1. Then I'll cancel so the rest of the flow is unchanged. The frame dialog gets the same treatment for cancel and confirm, with the same 230 - 1 on its speed bar. I'm writing it as 230 - 1 to make the origin of the value visible; the bar probably maps 1-based speed onto a 0-based progress. Whether 230 is really the intended default still needs a look in the dialog code before I commit to it.

The dynamic text editor gets its own list: exit, save, preview layout, input, save icon, mode, speed, stay time, frame, colour, rotate and send. It has no moving-interval, bold or spacing rows, so asserting those ids would fail; findViewById would return null.

For the new template test I go add → template_layout → chooser activity. I click the first row's content view if it has a click listener, otherwise its tv_one. I'm hedging there because I'm not certain which child carries the listener in that adapter. Then add_tv in the template activity, and I assert the resulting activity is TextEditCoolleduxActivity. Then reachable over the core controls it should share with the other text editor: top bar, input, save icon, mode, speed, frame, colour, rotate and send.

One edge case: assertReachable on a null view, from a wrong id, should fail loudly rather than pass, and it's worth confirming it does. Also, the 50 ms idle must come before any assertion, because reachability before the first layout pass is meaningless. The existing send/save assertions stay as they are, so apart from the speed bar values these checks only add failure modes tied to layout.